The `Menu` class misspells "destroy" in two identifiers: the constant `DISTROY_TIMER` and the field `m_destoryTimer`. The `Like` class has the same misspellings, plus a private method named `visibileById`. These names make searching harder and slowly spread inconsistent spelling. Correct the spelling in both classes. Behaviour must not change: the same timer, the same delay, and the same reset and start points.

In `Menu`, a private constant holds the 5000 delay and is passed to the `Timer` constructor. The protected `m_destoryTimer` is created alongside the sound timer, gets a listener with an `onTimerComplete` handler, is reset in `resetMenu`, and is started after `playAnimation()`. The only problem is the spelling of these names. I rename the constant to `DESTROY_TIMER` and the field to `m_destroyTimer`, and update every reference to them. I leave the 5000 value, the repeat count of 1, and the listener body untouched.

The field is protected, so subclasses or same-package code could use the old name. I still need to search the project for `m_destoryTimer` and `DISTROY_TIMER` beyond these two classes. `Like` gets the same treatment for its identical fields, and its private `visibileById` becomes `visibilityById` at its one call site. Renaming is better than adding aliases, because keeping the old names would preserve the confusion. There is no behaviour to test beyond the build succeeding. A manual check that the menu still dismisses after the timer fires, and that `resetMenu` still resets all three timers, is enough.